The app-open ad manager can get stuck and never load ads again. This happens when the ad unit id is null, or when loading is started off the main thread and throws. After either, every later load attempt returns at once. Later calls should be free to try loading again.

Right now the load method sets isLoading to true straight after the early return for isLoading or isAdAvailable(). That is before it reads OpenAppAds.adUnitId and before Preconditions.checkMainThread. The comments already admit the result. A null unit id leaves isLoading true, and so does a throw from the main-thread check. Nothing resets the flag, so every later call returns at the guard and the manager never loads again.

I'll move the assignment to just after checkMainThread, inside the non-null branch. A null id then leaves the flag false, and so does a throw, so a later call can retry. I'll also rewrite the comment to say this. I could instead clear the flag in a try/finally, but that would also clear it when a load is really in flight. Setting it late is simpler. The callback path that clears isLoading on success or failure still needs a check, as do the other files.

Tests should cover three cases. A null id followed by a valid id still loads. A call off the main thread followed by one on it loads. Two quick calls still start only one load.